Response mappers and the generated GraphQL adapters still lean on the app's own utility helpers to build one-element lists. We want that dependency gone, using standard library collections, so the helper can be retired and these classes stop depending on it, without changing results.

In ResponseErrorMapper, the fallback for an unmatched error message wraps the string with AppUtils.singletonList. It stores that list as the messages of the shared CartErrorType.UNKNOWN_ERROR and returns Single.error with an ApiErrorException. The AppUtils import is used only for that one call. The adapters use app.util2.AppUtils.listOf for their responseNames. In the adapters I switch to java.util.Collections.singletonList. Here I use CollectionsKt.listOf, which gives the same immutable one-element list. I still need to check that CollectionsKt is imported in this file, since it is not among the imports I can see here, and then drop the AppUtils import. The other utility callers still need a look before AppUtils can be deleted.

The behavior should stay the same: the exception carries UNKNOWN_ERROR, and its messages is a list holding exactly the incoming string. A possibly null string needs a look, since the new call should accept it the way the old one probably did. A test should pin that an unmatched message yields ApiErrorException with UNKNOWN_ERROR, and that its messages equals a single-element list of that string.